The Info screen's fragment is hard to follow and maintain. Its back arrow and "Got it" button share one click-listener type told apart only by an index, its system-bar handling goes through a listener whose name and numeric argument say nothing, and it loads its binding, font and title text through one-off helpers the other screens do not use. Nobody can tell from the code what either control does or how the layout avoids the status and navigation bars. The screen should read plainly. Both controls should visibly leave the screen. The content should be padded clear of the system bars at the top and bottom. The fragment should use the same shared helpers as the other fragments.

Right now the fragment gets its binding through `PropertyDelegate(InfoBindingBinder.INSTANCE)`. It installs `I_2(this, 11)` through `InsetsCompat.setListener` and reads the title through a `plainText` property. The title font comes from `FontLoader.getFont`. Both clickable controls get an `InfoClickListener(this, index)`, with 0 for the toolbar navigation and 1 for the button. I can't tell from these names what `I_2` with 11 does or what each index triggers. That opacity is the actual problem. The title highlighting logic is fine, and I want it to keep doing the same thing: colour and typeface spans over the same word, then assign the result to `binding.title.text`.

I'll make each behaviour explicit. The toolbar navigation and the button each get a lambda calling `findNavController().navigateUp()`. That matches what the neighbouring profile fragment already does for its toolbar. The insets become a `ViewCompat.setOnApplyWindowInsetsListener` on the root. It reads `WindowInsetsCompat.Type.systemBars()` and calls `updatePadding(top, bottom)`, which leaves left and right padding as they are. It returns the insets unconsumed so children can still see them. This is probably what the old listener did, but I'm defining it directly rather than trusting that. The font comes from `ResourcesCompat.getFont`, matching the more-options screen.

For the binding I'll use the shared `viewBinding(FragmentInfoBinding::bind)` extension that the profile and more-options fragments are moving to. The binding class import moves to the app's real `databinding` package. The span helpers are now `spans.colorize` and `spans.applyTypeface`. I'll import them under the aliases `highlightColor` and `highlightTypeface` so the span call sites stay untouched, and the profile fragment does the same. Title text reading becomes the `textString()` extension, now a function call rather than a property.

Once every screen switches, the old helpers probably lose their last users, but that still needs a look before deleting anything. These are `PropertyDelegate`, `InfoBindingBinder`, `InfoClickListener`, `FontLoader`, `InsetsCompat` and `views.plainText`. A test should check several things. Tapping the toolbar arrow and tapping the button should each pop the Info destination. The root's top and bottom padding should equal the dispatched system-bar insets, with side padding unchanged. The title should still carry a colour span and a typeface span over the same range.